Change `modifyLayoutParams` so the block gets the layout params as an explicit argument (`it.width = ...`) rather than as an implicit receiver. Call sites then say plainly which object they touch, and the function fits helpers that pass a plain `(ViewGroup.LayoutParams) -> Unit` block.

Today `modifyLayoutParams` takes `ViewGroup.LayoutParams.() -> Unit`. Inside the block, bare `width` and `height` resolve against the params, but the lambda also sits inside a `View` extension. The reader has to know the receiver rules to be sure which object is being written. Some new helpers, like `updateLayoutParams` and `changeLayoutParams`, take a block of the plain-parameter type and forward it as is, so the signature must match that. I'll switch the block to `(ViewGroup.LayoutParams) -> Unit`, call `block(lp)`, and update the KDoc example to use `it.`. I won't keep both overloads, because they would be ambiguous for a lambda. Anyone who still wants receiver style can use a wrapper that calls `modifyLayoutParams { it.block() }`.

The rest stays as it is. `layoutParams!!` still throws when no params are set, and the params are still reassigned so a layout is requested. Existing callers that write bare `width =` will no longer compile, so every call site needs a look and an `it.` prefix. A test should check three things. The block receives the view's own params instance. Changes to it are visible on the view afterwards. A view with no params still throws.